The preload task for the classic town actors still imports the old logging class and refers to the old name of the task finish-callback interface. Both have moved to new locations and names, so this file fails to compile. It needs to follow the new logging and callback APIs so the town actors keep preloading.

Right now `ClassicTownActorsPreloadTask` imports `rs.lib.mp.log.Log`. It also attaches an anonymous `Task.FinishCallback` to `armatureFactoryCollectionLoadTask`, and that callback's `onFinish(event: TaskEvent)` checks whether the load failed and logs it if so. Logging is moving to `app.log.Logger`; other places that used `rs.lib.mp.Console.print` are being switched to `app.log.Logger.print`. The finish callback interface is now `Task.Callback`. I'm keeping this edit small. Importing `app.log.Logger as Log` means every existing `Log` call in the body stays as written, and I don't have to touch each logging site. I still need to check that `Logger` has the same methods those calls use.

For the callback I only change the interface name. The `onFinish` override and how it uses `TaskEvent` stay the same. I'm assuming `Task.Callback` declares `onFinish(event: TaskEvent)` with the same signature, and I need to confirm that. The behaviour should not change: a failed load is still only logged, and the child task stays attached. A test should check that a load which finishes without being cancelled and has no result still produces the failure log. It should also check that success and cancel still go through the callback as before.